When an ApplicationMetadata is read back from a parcel, its list of images (field 4, a list of WebImage) is read but then thrown away, so the rebuilt object never carries the images the sender put in. Anyone reading application icons or artwork from received metadata sees nothing. The creator should keep the images and pass them into the object it builds. Separately, the reader calls in this creator and its sibling creators use one-letter names that say nothing about what they do. Readable names would make these creators easier to review and keep correct.

Right now createFromParcel in ApplicationMetadataCreator loops over the parcel's field headers and switches on the low 16 bits. Fields 2, 3, 6, 8 and 9 are strings, field 5 is a string list, and field 7 is a Uri. Field 4 calls SafeParcelReader.m with WebImage.CREATOR, but nothing is assigned, so the result is dropped. The constructor then gets only seven arguments: str, str2, arrayList, str3, uri, str4, str5. Reading field 4 still moves the parcel position past the list, so nothing after it breaks. The images are simply lost.

The fix is to keep that result in a local ArrayList<WebImage> that starts as null, like the other fields. That way a parcel with no field 4 still gives null. The local goes to the constructor between str2 and the string list, which follows field order. This needs an ApplicationMetadata constructor that takes the list in that position. I still need to check whether one exists, or add it and store the list. Any other callers of the old seven-argument form need a look too.

Alongside that I am renaming the SafeParcelReader methods everywhere: w becomes validateObjectHeader, i becomes createString, m becomes createTypedList, k becomes createStringList, h becomes createParcelable, v becomes skipUnknownField and n becomes ensureAtEnd. In the sibling creators s, t, o, p and f become readInt, readLong, readBoolean, readDouble and createLongArray. A plain rename is better than wrapping the old names, because the short names carry no meaning. It has to reach every caller in the project, including creators not touched here.

A test should write an ApplicationMetadata with a non-empty image list, unparcel it and check that the images match. It should also check that a parcel with no field 4 gives a null list, and that an unknown field id is skipped without moving the other fields.